On the search screen, when hot-search words were already cached at startup, freshly fetched hot-search words are saved but never appear in the grid until the screen is reopened. The list should refresh in place as soon as new words arrive.

In the handler that receives hot-search results, the code saves the joined words under "hotsearch" in preferences. It builds the GridLayoutManager and the adapter only when the cached value at startup was "null". Otherwise it relies on the adapter that onCreate already built over the same mList. But nothing tells that adapter its data changed, so the grid keeps showing the cached words even though mList now holds the new ones. The comment already claims the adapter shares mList. In the cached path I add a notifyDataSetChanged on mSearchAdapter, guarded by a null check, in an else branch after the build block. The comment then says the shared list is told of the new words.

Notifying only works if the adapter reads the caller's list and does not copy it. The HomeRecommedCommAdapter constructor is being changed to keep the caller's list instead of copying it, for the same reason. I still need to check that mSearchAdapter's class does the same. If it copies its list, a notify will redraw stale data. A test should start with a non-"null" cache, deliver new words, and assert that the grid shows them without recreating the activity.